In the recipe creator, a custom machine can declare more ghost slots than the usual eighteen. When it does, the menu breaks because the ghost container only holds eighteen items. It should work for any slot count a machine declares, so that these recipes can be authored.

Right now RecipeCreatorMenu builds ghostContainer as a field initializer with a fixed size of MAX_GHOST_SLOTS, which is 18. The constructor then computes slot positions from buildGhostSlotPositions(mode, machineDef) and adds one GhostSlot per position pair, indexing straight into that container. When a CustomMachineDefinition produces more than eighteen position pairs, the GhostSlot indices run past the container's size. Accessing those slots will probably fail with an out-of-bounds error, or at best the slots are unusable.

The fix is to size the container from ghostSlotCount instead of from the constant. That means the field can no longer be initialized inline. It becomes a final field assigned in the constructor once ghostSlotCount is known. I keep Math.max with MAX_GHOST_SLOTS so machines with fewer slots still get at least eighteen. Any code that assumes eighteen is probably fine, but loops or sync code that use MAX_GHOST_SLOTS as a bound still need a look. A test should build the menu for a machine with, say, twenty-four slots and check that every slot reads and writes without error.